The wallpaper gallery screen does not build. It calls helpers and methods under names that do not seem to match what the project provides: the wallpaper-support check, the chooser policy, the parent navigation helper, the photo-click callback, the activity launcher, the settings read, the banner loader and the bitmap cache lookup. The permission prompt is also built through a dialog class and methods with short, unclear names. The screen should compile and behave like the photo gallery does. That means a working grid, photo detail on tap, wallpaper setting with a clear OK/Cancel permission prompt, and ads.

Right now `Gallery161128` decides at class load whether sharing and wallpapers are on. `wallpaperEnabled` comes from `DeviceFeatures.isWallpaperUnavailable()`. The chooser branch depends on `WallpaperCompat.isChooserSupported()`, and the catch for `ActivityNotFoundException` goes to `WallpaperCompat.hasFallback()` and `showFallback`. The static parent helper has the type `AndromoActivity.ParentChecker`. The tap handler is `openPhotoDetail`. The screen also calls `ActivityLauncher.start`, `PrefsHelper.readSetting`, `AdBannerLoader.loadBanner` and `bitmapCache.getBitmap`. As far as I can tell, none of these names match what the surrounding classes offer. I still need to check each one against its helper before I rely on the new name.

The wallpaper checks need real homes. I'll add a small `WallpaperSupport.isDisabled()` that returns true when `SDK_INT < 5`, since `WallpaperManager` came with API level 5. I'll also add a `WallpaperChooser` policy class. Its `isPreferred()` and `hasFallback()` both return false, and its `showFallback` starts `ACTION_SET_WALLPAPER`. With `isPreferred()` false, the condition `SDK_INT >= 9 || isPreferred()` sends devices below 9 down the direct `WallpaperManager` path. That matches the comment already there. With `hasFallback()` false, a missing chooser falls through to the existing direct set inside the try block. Keeping these as named policy methods is better than inlining constants. The branches stay readable, and the other gallery can share them.

The click callback is an `@Override` from `OnPhotoClickListener`, so the screen has to use the interface's name, `onPhotoClick`. There are two places to change: the method itself and the view holder's `onClick`, which calls `clickListener` with `getAdapterPosition()`. If I change only one of them, the code either fails to compile or stops opening the detail screen. The detail launch keeps `FLAG_ACTIVITY_CLEAR_TOP` and the `index_position` extra. It now goes through `ActivityLauncher.launch`. The cache lookup becomes `getDrawable(key, teh)`, the same call the full-screen pager uses. The tag-then-clear logic around it stays as it is.

The permission prompt currently uses `android.support.v7.app.c` and `c.a` with `b(...)`, `a(...)` and `a()`. It is unclear which call sets the message and which set the buttons, and `b` shows up twice. I'll switch to `AlertDialog.Builder` with `setMessage(confirmationText)`. `setPositiveButton` will use `android.R.string.ok` and `setNegativeButton` will use `android.R.string.cancel`, both on the same `buttonListener`, and then `create().show()`. The listener already branches on which button was pressed, so one listener for both is fine. `Gallery161126` has the same unclear builder chain and needs the same fix so the two screens match.

Other things need to change alongside this. `AndromoActivity` has to expose `ParentNavigationHelper`. `PrefsHelper`, `AdBannerLoader` and `ActivityLauncher` need the `readCategoryId`, `load` and `launch` names, and the content activity probably needs to move onto a shared full-screen pager base. The ad call runs both in setup and in `onDelayedAdLoad`, so I'll rename both call sites. `cachedSetting` is still read once per instance, while it is -1.

The test should run against both galleries, using a parameterized Robolectric runner. It should launch each screen and check the toolbar title. It should wait on the main looper until the grid thumbnails have drawables, and compare them with the decoded asset photos. Tapping an item should start the matching content activity with the right `index_position`. For the wallpaper action without permission, the dialog should show the confirmation text with OK and Cancel buttons.